The presenter callbacks use lambda parameter names that don't say what they hold. In PlayerPresenter the received Player is just `s`, and sibling presenters use single letters or misleading "DataStore" names. Each value should be named for what it is, so readers aren't puzzled.

In PlayerPresenter, both getPlayersByIds and getCombinedPlayersInfoByIds pass playersByIdsUseCase.execute a success lambda typed as Player whose parameter is called `s`, then forward it to playerView.onInfoReceived. The name `s` reads like a String and says nothing about the value, which is a Player. The same problem shows up across the presenters: `l` for a List<Player>, and `playerDataStore`, `teamDataStore`, `leagueDataStore` for values that are the domain objects, not data stores. This is purely a naming fix with no change in behavior.

I will rename `s` to `player` in both methods and keep the explicit `(Player ...)` type and the brace body, so the style of this file stays as it is. Converting these to method references such as playerView::onInfoReceived would also remove the naming question, but that changes the code's form beyond a rename, so I'll leave it alone. The error and completion lambdas keep `e` and the empty argument list. The sibling presenters need the matching renames. No test should change, since behavior is the same, but the code still needs to compile.